The gesture width dialog crashes or comes back broken when Android recreates it, for example after a screen rotation or after the process is killed in the background. It should survive recreation, and it should keep the width the user started from so that cancelling still restores that width.

Today GestureWidthDialog only has a constructor that takes a context. It probably stores that context together with the AppPreferences settings and the originalWidth it captures at open time. When the framework restores a fragment it calls the no-argument constructor, and there isn't one, so restoration fails. Even with one, context and settings would be null, and originalWidth would be lost.

I'm adding a public empty constructor. In onCreate, if context is still null, I take it from getActivity(), fetch settings through AppPreferences.getInstance, and seed originalWidth from getCollapseWidth(). Seeding from the current preference alone would be wrong if the user had already moved the width before rotating, because cancel would then revert to the modified value. So I also save originalWidth in onSaveInstanceState under "original_width" and read it back when savedInstanceState isn't null. I'd rather not switch to arguments, because the existing constructor stays in use. A test should rotate with the dialog open after changing the width, then cancel, and check that the width from before the dialog opened comes back.